The startup loader task still reaches the error-reporting library and our shared-preferences wrapper through short, unclear names: a single-letter message-capture call, an initializer invoked through an opaque class with a byte-tagged logger, and a `prefs` field on `VelesSharedPrefs`. The rest of the app is moving to the library's public, descriptive API and to clearer naming. This file needs to follow, or it will stop compiling and remain hard to read. Startup behaviour must not change: migration logging, web config, app settings, Sentry setup and token storage should all work exactly as before.

Today `LoaderStartupTask` does a long run of startup work. It compares `lastMigratedVersionCode` with 240 and reports either "All databases are already migrated for version code 240" or a "Starting migration of all inactive databases" message through `Sentry.b`. It loads the web config and sets the number input type from `number_input_type`, falling back to 1. It reads `cash_register_disabled`, `cash_register_decommissioned` and `subscription_tier`, where an absent tier reads as 2 and maps to PREMIUM. It then builds a `SentryBeforeSendCallback` and passes it to `io.sentry.android.core.q1.b` along with `new io.sentry.android.core.u((byte) 3)`. Later it writes `cash_register_token` through `preferencesInOldActivity.prefs`. Every preference access except the `isSyncEnabled()` call goes through a field named `prefs`.

What I need is readability and consistency with the rest of the codebase, not a change in behaviour. The other call sites are switching to `io.sentry.Sentry.captureMessage` and `SentryLevel`, and to normal framework accessors such as `requireDialog()` and `getArguments()`. If this file keeps calling the unclear single-letter entry points, it stays out of step with them and probably stops building once those names are gone. So I replace `Sentry.b` with `Sentry.captureMessage`, keeping the message strings character for character. I replace the initializer with `SentryAndroid.init(application, new AndroidLogger(), sentryConfiguration)`. The before-send configuration class is now referred to as `SentryFilterHelpers`.

I could leave the field name `prefs` alone and rename only the Sentry calls. But the preferences wrapper is being moved to a `preferences` field, so each read here has to follow: the number input type, the two cash register flags, the subscription tier, and the token write. I keep every key and every default value exactly as it is. The `getBoolean("cash_register_decommissioned", false)` read whose result is discarded stays a discarded read. Changing it is out of scope for a renaming pass.

The delicate point is the logger. The old construction passed `(byte) 3`, and the new `AndroidLogger()` takes no argument. I need to confirm that the no-argument constructor gives the same logging behaviour the old byte value selected. If it does not, the Sentry diagnostics at startup would quietly change. I also need to check that the class now called `SentryFilterHelpers` really implements the options callback `SentryAndroid.init` expects. Otherwise the filtering done before events are sent would be lost without any error. I am also adding an import of `Environment` from the shared-prefs package, matching the other files. Whether anything in this file uses it still needs a look, since an unused import is only noise.

Other places have to move together with this one. The `VelesSharedPrefs` field rename, the configuration class rename, and every other `prefs` access in the project all need updating. I expect the compiler to catch any I miss. The ordering comment about calling `AppSettings.init` before reading the instance, and the migration comments about the `MainDatabase` monitor, stay as they are because none of that logic changes.

A test should pin down that startup still behaves the same. With no stored keys, the number input type should be 1 and the printer mode should resolve to PREMIUM. A stored tier of 1 should give STANDARD. The migration branch should pick the right message for version 240 versus any other value, including the absent -1. After the on-premise path runs, `cash_register_token` should hold the on-premise token, or null when there is no on-premise data. Sentry initialization should complete without throwing.